The diets screen, like several other screens (login, meal, buttons, card content), reads the Material typography from the composition with an explicit cast to the typography holder type before picking a text style for the title and subtitle. The cast is redundant noise: it clutters already long call lines and keeps an import alive only for that purpose. I want the title and subtitle text styles on the diets screen read directly from the composition local, the same way across the other screens, with no change in what is rendered.

Right now the diets screen renders its title and subtitle through r4_2.b, passing a text style obtained as ((t4_2) composerImpl.m(u4_2.a_5)).a for the title and .j for the subtitle. The only reason t4_2 is imported in this file is that cast. Everything else in those two calls, the string resources, the fill-width modifier with contentPadding, the h_2(3) argument and the trailing 48, 0, 65020, is unrelated to the cast and stays as it is.

The cast exists because the composer's lookup was apparently treated as returning a plain Object. If the composition local is typed so that m already yields the typography type, the cast adds nothing, and the field accesses a and j resolve on the returned value directly. I still need to confirm that the declared type of u4_2.a_5 and the signature of m carry the element type; otherwise dropping the cast will not compile. The same pattern appears in sibling files, including the login screen, meal screen, buttons and card content, and even for other locals like the focus manager and the button colour scheme, so this is probably one consistent cleanup rather than a one-off.

I prefer simply removing the cast over, say, pulling the typography into a local variable at the top of the function: a local would be a structural change to a long composable and gains little, whereas the direct access keeps each call self-contained and matches the other files. Once no cast remains, the t4_2 import becomes unused and goes too; I should check nothing else in this file still references t4_2 before deleting it. Dropping the cast in source does not remove the runtime check, since the compiler still inserts a checkcast where a generic return is used as its element type, so behaviour is identical: the same local is read and the same fields are picked.

There is no runtime behaviour to pin down beyond the build succeeding. If there is a screenshot or UI test for the diets screen, it should still show the title using the a style and the subtitle using the j style, centred-aligned as before; a compile of the whole module is the main check that the typed lookup holds everywhere the cast is dropped.